AdMarvel site IDs, the partner ID and the ad rotation interval are typed in as bare string and number literals across the radio fragments and the ad controller. The same IDs appear in several places, so changing one means hunting down every copy. We want each value defined once and referred to by a meaningful name everywhere it is used.

Right now MXRRadioHomeFragment passes "66042" to showInterstitialAd on the first resume and returns "67662" from getAdSiteId. MXRAdController repeats "67662" as the fallback whenever mAdSiteId is null, in two places: setup and the retry handler. The controller also hardcodes "68739" for player ads, "66040" in the error-retry check, the partner ID placeholder in several places, and 90000L for the timer. The station and grid fragments carry "67663" and "77566". None of these literals says what it is, and if someone edits the home ID in one spot, the fragment and the controller's fallback can silently drift apart.

I'm moving these into one shared constants class in the support package, named per placement (radio home interstitial, RD home, RD now playing, RD station, station grid, RT other), along with the partner ID and the rotation time. I'd rather have a single class than per-fragment fields, because the controller has to compare against the same IDs the fragments supply. The values themselves must not change. A test should confirm that the home fragment still returns the same site ID as the controller's null fallback, and that the interstitial is still requested only once per fragment via didRequestInterstital.